The deals tab fragment still works through an in-house realtime layer whose listener types and query calls have unclear, single-letter names. It should talk to the Firebase Realtime Database directly, as the screens around it do, and call the date helper and the deal feed fragment by their current, readable names. This matters for two reasons: nobody can tell from the code how the hot and new refresh markers are queried and detached, and the fragment has to build against the rest of the home screen, which is being moved to the same APIs.

Today the fragment keeps two listeners, newRefreshListener and refreshListener, typed as realtime.ChildChangeListener with onCancelled taking a ListenError. When the refs are set up it calls e(), then h(DateFormatter.now()), then a(listener) on each ref. In onDestroy it detaches with f(listener). I cannot see what e, h, a and f stand for from here. The comment at the query setup is the only guide: both queries start from the current time, so only markers added after connecting reach the listeners. That intent is what I need to carry over.

The Firebase SDK already gives me all of this under real names. I will type the listeners as ChildEventListener and make onCancelled take a DatabaseError. The new listener's onCancelled stays empty and the hot listener keeps logging error.getMessage(). To subscribe, I will order each ref by key, start at DateFormatter.nowInSeconds(), and call addChildEventListener. To detach, I will call removeEventListener. I considered keeping the wrapper and only renaming its methods. I am not doing that, because the fragment already imports DatabaseReference and FirebaseDatabase, so a second vocabulary for the same calls only hides things.

The start value needs care. startAt with orderByKey compares against the marker keys, so the value must use the same unit and form as those keys, which the seconds-based helper suggests are seconds. I still need to check how the server writes the refresh markers. A unit mismatch would either replay old markers or filter out every new one. Detaching also needs a look. The listener is added on the ordered query but removed on the plain ref, so I should confirm that Firebase really drops that registration. If it does not, a destroyed fragment would keep receiving marker events.

The banner path in the same file uses names that are changing as well. DealFeedFragment's getDeals becomes getDealsList, and DateFormatter.parse with apiFormat becomes parseDateWithFormat with isoDateTimeFormat. The deal feed fragment comes from the pager adapter's getFragment, which returns null while the pager does not hold that page. The existing null check covers that and stays. Behaviour around nulls should not move either. A null updatedAtDate still skips the banner. A null createdAt still throws inside after() and is caught, as the comment there says. So I need the new parser to return null on bad input the way the old one did, and the ISO format has to match the autoRefreshTime and getCreatedAt strings the API sends.

Other files have to agree with this. DealFeedFragment must expose getDealsList. DateFormatter must provide nowInSeconds, parseDateWithFormat and isoDateTimeFormat. The imports of realtime.ChildChangeListener and realtime.ListenError go away, and nothing else in this class should depend on them. The adapters for the deals and forum pagers are being rewritten on a shared fragment pager adapter at the same time, so getFragment and the page numbering the listeners rely on (page 0 hot, page 1 new) should keep the same meaning.

A test should pin down several things. Each ref gets a key-ordered query starting at the current time in seconds, and the right listener is attached to it. onDestroy removes both listeners and survives a null ref. A marker for the new feed raises the tab 1 badge when page 1 is not showing, while a hot marker is ignored off page 0. The banner check shows the banner only when the refresh time is after the first deal's creation time. It should also parse the ISO strings without throwing for a null refresh time.